The scan filter classes are hard to read because of opaque local names. In `matches`, the parameter holding the filter being compared is called `f1`, and in the scan-data matching loop the window copied out of the scan bytes is called `b1`. Reviewers have to decode what each one means. The names should say what the values are, with no change in behaviour, across the filter implementations that share these patterns.

`ManufacturerFilter.matches` compares this filter's `pattern` against another `UuidFilter`'s pattern. Two nulls match, one null does not, and otherwise the lengths and every byte must be equal, with the mask fields ignored. The parameter is named `f1`, which says nothing about its role. Later, the scan loop copies a slice of `scanData` with `Arrays.copyOfRange` and names it `b1`. That slice is the window being tested against `pattern`, and copyOfRange zero-pads it when the range runs past the end of `scanData`. I'll rename `f1` to `other` and `b1` to `candidate`. I'm keeping plain renames rather than restructuring the null checks or pulling out a shared helper. That keeps this a readability-only change that is easy to verify line by line.

`ServiceDataFilter` has the same `matches` structure and the same `b1` window, so it gets identical renames. Its mask logic is inverted compared with the manufacturer filter: it compares only the bytes inside the mask range, while `ManufacturerFilter` skips them. I'm leaving that difference exactly as it is. Other `UuidFilter` implementations probably use the same names and need a look. No callers are affected, since Java parameter names aren't part of the signature. The existing tests covering null patterns, length mismatch, masking and padding past the end should pass unchanged.